The lyric rows reuse the two-text binding, but their code refers to its views as layout, lineText and subLineText. The binding only exposes buttonContainer, firstTextView and secondTextView, so that code can't compile. The binding should also answer to the lyric names, pointing at the same three views.

TwoTextBinding stores three final views: a LinearLayoutCompat buttonContainer and two TextViews, firstTextView and secondTextView. The constructor takes them in that order, and a comment says the impl always passes them that way. The lyric row code expects other names for those same views, so it fails to resolve them. Renaming the existing fields would break callers that still use buttonContainer. For example, TextLineViewHolder attaches its click listener through buttonContainer.

I'll add final aliases instead: layout points at buttonContainer, lineText at firstTextView, and subLineText at secondTextView. They are assigned in the constructor from the same parameters, so each alias is the same object as its original and no extra views are inflated. Other bindings in the project probably use this same aliasing style. A test should build the binding and assert that each alias is identical to its original, so a click listener set through either name lands on the same view.